With the new cart turned on, going from the cart to checkout should open the new checkout screen, but the app component never registers that screen or the view models it and its parts ask for, so it cannot be built. The product list sheet that opens from an obtain point's pictures is missing too. The new checkout should be usable from the cart. That covers the receiver, the obtain points grouped by own store, pickup point and courier, payment, totals, privacy, and placing the order. Each piece should get its dependencies from the component like the rest of the app does.

The component already wires the lower layers of the new checkout. SaveCart2UseCase is built there over the full cart2 storage, StoreCartSubmitter and the cart response mapper, and there are providers for the cart2 repository, the cart order service, the full cart storages and the view action batch. Nothing registers Ordering2Fragment or any of the view models it pulls with `by viewModels(factoryProducer = ::viewModelFactory)`. So the fragment has no injector, and the factory has nothing to hand back for Ordering2ViewModel, DisbandOrdersViewModel, Ordering2PrivacyViewModel, ProductDetailRouter and the courier, services, totals, courier date-time, payments and self view models. OrderingProductListDialogFragment and its OrderingProductsViewModel have the same gap.

I add one initializer block just before the "end new checkout" marker, right after the SaveCart2UseCase wiring, so it registers when the component is constructed. I use the same `screen(...)` and `viewModel(...)` calls the component already uses elsewhere, and wrap each view model except OrderingProductsViewModel in `profileViewModel`. I build the graph inline in the suppliers rather than adding many new providers, because most of these objects belong to one screen. Ordering2FragmentInjector already exists, so the fragment gets `new Ordering2FragmentInjector(this)`. That injector reads a config provider for the privacy adapter, and I point it at `orderingRemoteConfigManagerProvider`. The product list dialog gets a small lambda injector that sets the view model factory, the analytic error handler, the snackbar helper, the screen args storage and a ProductsDetailAdapter.

Ordering2ViewModel has the widest graph. It needs GetCart2ScreenFullCartUseCase over GetCart2UseCase, and OrderingObtainPointsMapper with resources, a PriceFormatter, the pickup date and courier info formatters, the skeleton mapper, UiProductsDetailMapper and DeliveryTabMapper. It also needs OrderingDestinations, the authorized manager, SetObtainPointCourierAddress2UseCase and OrderingDependencies. For placing the order it needs SubmitCartUseCase over the old cart order service, GetCartListUseCase and StoreCartSubmitter. I fetch the shared providers once at the top of the supplier so every use case in one view model sees the same instances. The courier-address router, DeliveryAddressRouter, is not in the build, so that argument is null, and I leave a comment saying so. Ordering2PrivacyViewModel's first argument and Ordering2PaymentsViewModel's second are also null. Any path that reaches those nulls still needs a look before this goes out.

DisbandOrdersViewModel needs a use case that undoes every obtain point of the stored cart2. When the stored cart is missing or has no obtain points, it returns early and sends nothing. Otherwise it asks the repository with those obtain point ids and saves the cart it gets back through SaveCart2UseCase.

Some fragment code has to be adjusted to compile against this. Several imports point at the types that exist in the project, some aliased to the old names. `getScreenInfo()` becomes the `screenInfo` property. The fragment observes `submitResultLive` so placing an order reports back. The product list dialog binds its view with FragmentOrderingProductListBinding.bind and uses the view model's own `navigateTo()` and `products.observe`. That binding class has to exist for the sheet's layout, with the app bar, toolbar, close image and products list.

A test should build the component and check three things. It should inject Ordering2Fragment and OrderingProductListDialogFragment without error, and the factory should create every view model class registered here. For DisbandPotentialOrdersUseCase, it should check that a null cart or an empty obtain-point list never calls `getPickupPoints`, and that with obtain points the returned cart is the one passed to SaveCart2UseCase.